The step-removal loop in the add-recipe-steps screen casts each iterator element to RecipeDetails.RecipeSteps even though the iterator is already typed. The cast is redundant noise that draws lint warnings and should go, with no change in behaviour.

When a step is deleted, the code walks recipeDetails.getSteps() with an Iterator<RecipeDetails.RecipeSteps> and takes each element with an explicit cast to RecipeDetails.RecipeSteps. Because the iterator is already declared with that element type, iterator.next() returns a RecipeDetails.RecipeSteps, so the cast does nothing at compile time or run time; it only makes the line longer and draws a redundant-cast warning. I drop the cast and keep the typed assignment. Swapping in an enhanced for loop is not an option here, since the loop probably removes through the iterator and a for-each would then throw a concurrent modification error.

The null and size guard, the equalsIgnoreCase name match and the removal stay exactly as they are, so this is purely a cleanup. No new test is needed. The existing step-deletion behaviour should still pass unchanged, and the file should compile without the warning.